The black font and the white font both draw their glyphs onto the same font texture, so they corrupt each other and text comes out garbled or in the wrong colour. Each font should render cleanly and independently so both black and white text display correctly.

Right now mBlackFont is built with FontFactory.create on mFontTexture, the same texture object used for mWhiteFont, and the comment even says so. A font rasterizes its glyphs into its texture as it loads them, so two fonts sharing one texture write glyphs into the same region and overwrite each other. That is why text is garbled. The fix is to give the black font its own BitmapTextureAtlas created from this.textureManager, sized 128 by 128 with TextureOptions.BILINEAR_PREMULTIPLYALPHA. I'd rather do that than render black text with the white font and a tint, because the fonts are set up separately, each with its own colour.

I'm not sure 128 by 128 holds enough 30px bold glyphs if many distinct characters show up. That should be checked. Probably this texture doesn't need to be loaded through the texture manager separately, because mBlackFont.load() likely handles it, but I should confirm that. A test should render strings in both fonts on the same screen and check that neither font's glyphs are corrupted.